Composable lambdas and callbacks use the opaque type J3.o_2 and return J3.o_2.a as their "no result" value. That hides the real meaning and clashes with Kotlin callers that expect Unit. Callback types and returns should use kotlin.Unit instead, so the code is readable and interoperates cleanly.

In AdaptiveLayoutComposable, the onToggle field is typed as Y3.l_2<Boolean, J3.o_2>, and invoke returns J3.o_2.a after calling the composer. J3.o_2 is probably just the unit type under an unclear name. The same pattern appears in DeferredAction, StateSetterLambda2, ThemedContent and BackupPanelContent, and probably in more places. I want the field to be Y3.l_2<Boolean, kotlin.Unit> and invoke to return kotlin.Unit.INSTANCE. Java files use Unit.INSTANCE and Kotlin files use Unit, so the value stays a singleton.

This only works if J3.o_2 really is the same type as kotlin.Unit. If it is a different class, any code comparing against J3.o_2.a, or casting to it, breaks. Before I rely on that, I need to check everything that still references J3.o_2. Constructors and casts that take these callbacks have to change at the same time, as they do in ThemedContent, or the generics won't line up. Comments that mention J3.o_2.a should be updated too. A test should confirm that invoke returns kotlin.Unit.INSTANCE and that onToggle still receives its Boolean.